The login screen offers no way to start registration, so a new user who lands there has nowhere to go except log in. A tappable "register" entry is wanted on the login page that the login activity can react to like its other links.

Today the login binding class exposes the login layout's text views, such as tvLogin, tvLoginPwd and tvNum, as public final fields set through its protected constructor. LoginActivity wires click listeners onto several of these through the binding. A register text view exists in the layout, or is being added there, but the binding has no field for it, so the activity cannot reach it in a typed way.

I will add a tvRegiste TextView field marked @NonNull. I will pass it as a new constructor parameter after tvNum and assign it, which follows the pattern of every other view here. I prefer this to a findViewById lookup in the activity because the rest of the screen already goes through the binding. Because the parameter order changes, the implementation class that calls this constructor has to pass the matching view in the same position, and its view-id slot mapping probably needs an entry for the new id. That still needs a check.

LoginActivity will register itself as the click listener on binding.tvRegiste. Its click handler then needs a branch for that view that opens registration. A test should confirm that the binding resolves tvRegiste to a non-null view and that tapping it reaches the registration flow.